The My Emails screen no longer builds against the reworked app interactor. The interactor now exposes the saved-email history count differently, and its create-email call uses a different name for the domain argument. The screen should keep showing the history count and creating addresses exactly as before.

Right now `MyEmailsPresenter` reads the history count through `appInteractor.getHistoryCount()`, both to observe it and to post the list size. It also calls `createEmail` with the named argument `dom`. The interactor probably now offers the count as a Kotlin property, `historyCount`. Its `createEmail` probably names the parameter `domain`, which would match `AppRepository.createEmail(name, domain, token)`. Because the call uses a named argument, the rename alone breaks compilation.

I'll update the callers rather than add a getter shim or a `dom` overload back to the interactor, since that would keep two names for one thing. The presenter's own `createEmail(name, dom)` signature stays, so views calling it need no change. It just forwards `dom` as `domain`. The observer still ignores nulls before calling `setHistoryCount`. The count is still posted from `list.size` even when the domain lookup fails. Other callers of the old getter or the `dom` name still need a look. A test should check three things: the domain value reaches the interactor, the observed count reaches the view, and the count follows the loaded list's size.